The listener that fills the all-artists screen is hard to read. It passes bare numbers where Android names exist: 8 for hiding the loader, and 1 for the grid's orientation. It also sets up the adapter through throwaway local copies of the activity reference. The code should read plainly while behaving exactly as before. The same cleanup applies to the sibling listeners for tracks and albums.

In onResponse, AllArtistsListener logs the response and hides activity.loader with setVisibility(8). A comment opens by explaining that 8 means View.GONE. It then parses the artists into activity.artists. After that it builds a GridLayoutManager with span count 2 and a bare 1 as the orientation. Finally it assigns the adapter and attaches it, going through two redundant locals, artistsActivity and listActivity, which both just alias this.activity. None of this is wrong, but the magic numbers and aliases hide the intent. I'll import android.view.View and write View.GONE. Once the constant names itself, the "8 is View.GONE" part of the comment is redundant. I'll keep the rest of that comment about the loader staying hidden on malformed input. For the orientation I'll use GridLayoutManager.VERTICAL, which is 1, and reference this.activity directly for the adapter.

Behavior must stay identical. The loader is still hidden before the try block. A missing key still aborts parsing with no adapter attached. The adapter is still created, attached, and notified in the same order. The duplicate accumulation on repeated responses is left as is, since this is purely a readability pass. AllTracksListener and AllAlbumsListener have the same pattern, so they get the identical treatment for consistency. A test should check three things. After a valid response the recycler has a vertical two-span grid and an ArtistsAdapter over activity.artists. The loader ends up GONE. A malformed response leaves the adapter unattached.